SlidingMenu's public setup methods have one-letter names like e, f, a, d, b and c. Several share a letter and differ only by argument type: a(float), a(int) and a(Activity, int), or f() and f(int). Every activity and fragment that builds or toggles a menu reads as a string of opaque calls. Only the doc comments say which is setMode, setFadeDegree, toggle and so on, and picking the wrong overload is easy. Callers should be able to write the names the comments already give, with the menu behaving exactly as it does today.

Each configuration method in SlidingMenu already has a doc comment that states its real purpose. e(int) is setMode. f(int) is setShadowDrawable. a(float) is setFadeDegree and d(int) is setBehindOffset. a(Activity, int) is attachToActivity, a(int) is setContent, b(int) is setMenu and c(int) is setTouchModeAbove. The no-argument f() is toggle. The bodies are plain: they store a field, call requestLayout, inflate a layout into above or behind, or start the slide animation. The only problem is the names. The a and f overload families are easy to confuse, and callers such as TuiDaoMainActivity and KonwledgeMainActivity read as a list of letters.

I'll give each method the name its comment already uses and leave every body as it is. Adding descriptive wrappers that delegate to the old letters would keep two names for each operation and leave the confusing overloads in place. A straight rename is simpler. There is one overload to check. setContent(int) inflates a view and then calls setContent with that View. The argument type is View, not int, so the call still resolves to the existing View overload and does not recurse into the int version.

Inside the class, the touch handling calls f() in two places: when a tap lands on the open content, and when a qualifying swipe starts from the edge or anywhere. Both have to become toggle(), or the class won't compile. Removing f(int) and c(int) also matters because the activities still call a no-argument c(), along with l(), j() and k(). Those calls must keep resolving to whatever they point at today, so I'll confirm they are separate declarations and not affected by this rename. Renaming them is out of scope for this change.

Outside the class, every caller has to move at once. TuiDaoMainActivity, KonwledgeMainActivity and SymptomsOfSelfMainActivity use the setup calls. The tv_select handlers in SymptomsOfSelf, TuiDaoFirFragment and KnowledgeFirFragment call f() to open and close the menu. The arguments stay the same: mode 1, fade 0.5, offset at 50/180 of the screen width, touch mode 1 and the same layout IDs. Behaviour should therefore be identical. I'll also search the project for any other SlidingMenu user that calls the old letters.

A test only needs to pin down that the names map to the same behaviour. setMode and setBehindOffset should change the layout. After setFadeDegree, the stored fade value should match the argument. setContent(int) and setMenu(int) should inflate into the right container, and setMenu should clear whatever the panel held before. toggle should flip the open state and animate toward the view width minus the offset, negative when mode is RIGHT. A tap on the open content, or a qualifying swipe, should still toggle the menu.